The monthly BEER receive job has two faults. First, a record that arrives with no state SSN makes the individual lookup fail when it parses the number, so the record never reaches the later checks. It should be handled like any other unmatched record: stored in IN_BEER and counted as "not found". Second, when a self-employment 1040 non-ACA record has more than one row with sub type RAB, the room and board income for the sequence list is added to the self-employment total once per such row. That overstates income. It should be added only once.

Right now the cargo is built first, so a BEER row is prepared for every record. Then checkIfIndividualPresentInDcIndv(ssn) is called without any guard. The existing comment says an empty SSN makes Long.parseLong throw inside that call, so a blank-SSN record never gets to the error logging that follows. The code already treats an indvId of 0 as "no current DC_INDV row", and IN-RBEER-MLY-1 is the default exception code logged when no individual is found. The simplest fix is to skip the lookup when FwUtil.isNothing(ssn) and leave indvId at 0. The blank record then takes the same not-found path as an unknown SSN. Catching the NumberFormatException inside the lookup would also work, but it would hide other parse failures. A clear up-front check says what we mean. I will update the comment so it no longer claims the record is dropped.

In the self-employment income section, the loop over nonAcaCargos adds each row's gross income fields. For every row with busincSubTyp RAB, it runs the DcRoomAndBoardCollection query against the whole form1040NonAcaSeqNumList. Because that query covers the entire list, its result does not depend on the row. Repeating it double-counts the income. A local flag set at the first RAB row keeps the per-row gross income sums and adds room and board once. Moving the query out of the loop would need a separate pass to find out whether any RAB row exists. The flag is smaller and leaves the query where it is. The parms array is reused for the room and board query, so running that block once also reduces the reuse of parms inside the loop.

Edge cases: a null SSN counts as nothing, just like an empty one. Records with no RAB rows are unchanged.

The test should feed one record with a blank state SSN and one with an unknown SSN. It should assert that both are stored in IN_BEER (the blank one with STATE_SSN 0) and that the batch summary reports two errors. Probably a separate check is worth adding for two RAB rows producing a single room and board addition.